The H5 dialog (CommonH5Dialog) shows pages such as the service agreement and privacy policy. Today its builder gives a subclass no way to hear when a page starts or finishes loading. It also gives no way to decide whether a clicked link should be handled in-app rather than loaded in the web view. Callers who extend the builder need to supply their own page callback so they can react to these events. The dialog's default behaviour should stay as it is for everyone else.

Right now the dialog's builder is used by calling configure with a title and URL and then show. The existing test checks that the web view loads the service agreement URL and that the page returns 200. Any page-level hooks are probably fixed inside the dialog, so a subclass cannot observe onPageStarted or onPageFinished, or take over link handling through shouldOverrideUrlLoading. The test's use of the WebViewClientCallbacks type from the h5 module suggests the web view client already forwards to a callbacks object. The cleanest seam is a protected factory method on the Builder, createPageCallback, that a subclass overrides. That beats a setter, because the builder is already meant to be subclassed and a setter would need extra plumbing and null handling. The base implementation should probably return a default callback that keeps current behaviour. I still need to check the builder and client code to confirm how the callback reaches the WebViewClient.

The test should pin down three things. It builds an anonymous Builder subclass on the main thread, configures it with the privacy-policy URL and shows it, then loads the page. First, both started and finished are heard, in that order. Second, the installed WebViewClient, fetched via shadowOf(...).getWebViewClient(), passes shouldOverrideUrlLoading to the subclass's callback. That callback returns true for a link to the service agreement. Third, the earlier default-path assertions must still pass unchanged.